The BRP chip confirmation screen cannot be built or run against the rest of the app. Its imports, argument class, binding and view-model members name types and calls that the project does not provide. Nothing fills its injected fields, because no injector is generated for it. The commit states it branches on also differ from those CommitViewModel reports. The screen should work like the passport chip confirmation: it shows the holder's details from the scan, commits the session, shows the waiting dialog and success snackbar, and sends failures, clone detection and offline to the right error screens.

The fragment is written against names the project doesn't offer. Its imports point at packages such as Ab, B3, Cc and G8, and some of those types don't exist in that form. It branches on NfcNavigationOption.Close, Offline and a nested CommitFailure, while NfcState actually has NETWORK, OFFLINE and CLEARED. It posts to LiveData with post(), observes errorEventData, asks the online checker isOnline(), and reads nfcScanRepository.scanResult and clientSession.commitStatus. None of these match CommitViewModel, NetworkTransportChecker or the session classes. The binding it expects, with a passportChipInfoConfirmationLayout field, isn't the one that inflates this layout either.

My plan is to keep the fragment's behaviour and retarget every reference. Imports go to the real packages, and aliases keep the local names readable. NfcConfirmationArgs maps to BrpNfcScannerFragmentArgs, NfcNavigationOption to NfcState, BrpNfcConfirmationBinding to ProfileBindingBase, AnalyticsTracker to AbstractAnalyticsTracker, and setResultListener to setFragmentResultListener. NfcState gains ChipCloneDetected, Committing, Committed and Idle, and it becomes a NavigationOption, so the existing when can stay exhaustive. The member renames follow from that. LiveData uses postValue, the checker uses hasAllowedTransport(), scan data comes from nfcSessionReader.mrzState, the session comes from readIdSession.readIdSession, and its status from getCommitStatus(). The enum value for an already committed session is CommitStatus.COMMITTED. The tracking call is send() and the navigation call is NavigationHelper.navigate(). The offline dialog listener is built with ErrorScreenOption.create and its primary and secondary handlers. The snackbar anchors on contentScroll, the scroll root that ProfileBindingBase.inflate maps from the layout.

Injection is the real problem. The fields are @Inject lateinit, but nothing generates an injector for this fragment, so they would stay uninitialised. One option is to annotate and hope a generated injector appears, but the passport's chip confirmation already takes its fields from its component through BaseInjectedFragment. I'll do the same in onAttach. I take the DocumentCheckComponent from ComponentManager and pull the logger, permission conditions, snackbar factory, Txma builder and analytics tracker from its providers. The tracker comes from createDocumentSessionParams(); that name is unclear, so I'll confirm it really returns the tracker. The view model needs its dependencies too, so defaultViewModelProviderFactory delegates through DelegatingViewModelFactory.fromComponent and falls back to the default factory. The casts in onAttach throw if the component isn't a DocumentCheckComponent, which is acceptable because this screen only lives inside the document check flow.

Elsewhere, ProfileSource and CommitViewModel change their five data holders from NfcState to String? for the texts and Bitmap for the photo. That lets the scan's date of birth, expiry date, name, nationality and photo be posted into them. SessionDependencies gains onCommitSuccess, which posts Committed. The fragment still casts the view model's nfcScanner to SessionDependencies and throws if that cast fails, though the comment saying so still calls it the view model's callback. CommitFailure is imported from app.nfc.callbacks and is probably an NfcState subtype; I need to check that, so the `is` branch still compiles.

A few edge cases stay as they are. Idle is posted before every navigation and again in onDestroyView, so a later observer doesn't replay a dialog or navigation. The stored offline-dialog result is cleared when the view goes. An already committed session posts Committed straight away instead of committing again. If the scan didn't succeed, the data holders keep their old values and only an error is logged.

Tests should cover these paths. When offline, commitSession posts OFFLINE and navigates to the BRP offline error. On a retry from that dialog's primary button the commit runs again. A COMMITTED session posts Committed, which shows the success snackbar and sends the billing-started Txma event. ChipCloneDetected, CommitFailure and NETWORK each reach their destinations. A successful scan fills all five holders with the expected values. Tests should also check that the fields are populated after attach, and that leaving the view resets the state to Idle.